The System page shows wrong live figures. After load, the available-RAM and free-storage rows get overwritten by values that are not RAM or storage at all. The total-RAM capacity label comes from a different place than the storage label, so the two can disagree. The native ad card never actually requests an ad, so non-premium users see an empty card. The page should show correct, consistently labelled memory and storage figures that refresh while it is visible. It should fetch and show a native ad only for users who have not removed ads.

Fragment_System fills the device, memory and storage rows in loadDeviceInfo. While the view is resumed, it also loops every 4000 ms to reload memory info. Two observers rewrite the available-RAM and free-storage rows from the view model. Today those observers listen to socIsaFlow and benchmarkFlow, and they read the percentages from uptimeFlow and securityPatchFlow. Those names have nothing to do with memory. Whatever those flows emit lands in the RAM and storage rows, and the doc comment already says the last writer wins. That explains why the rows flip to unrelated text after the first load.

The view model is being reworked to expose availRamFlow, availRamPercentFlow, freeStorageFlow and freeStoragePercentFlow. The new Compose showDeviceInfo reads those same names. I'll point updateCpuUsage and updateGpuUsage at them and update both comments, so the fragment and the Compose screen read the same store. The Battery fragment gets the same kind of renaming in its observers, so this brings the whole device tab into line rather than adding a one-off alias.

The total-RAM label currently comes from System_Fragment.getCapacityLabel, while storage uses the label helper in this file. I'll use SizeFormatter.getCapacityLabel for RAM as well and drop the System_Fragment import. The existing comment already admits the two labels come from different helpers, and having one source is the point. I still need to check that SizeFormatter exposes getCapacityLabel with the same signature. I also need to check that its thresholds suit RAM sizes, not only storage.

On the ad side, the MAX path sets up a listener that adds the view to cardContainer, then ends with PinkiePie.DianePie(). What that call does is unclear, but it does not ask maxNativeAdLoader to load anything. I'll call maxNativeAdLoader!!.loadAd() instead. The AdMob path builds an AdLoader and an AdRequest and then throws both away. I'll chain them into builder.build().loadAd(AdRequest.Builder().build()). The onAdLoaded override also calls PinkiePie, so it becomes super.onAdLoaded(). The gate switches from MainActivity.isPremiumUser to MainActivity.isAdFree, which is what Battery_fragment already checks. That keeps the two pages agreeing about who sees ads. Removing the com.PinkiePie import follows from this.

A few other names need to line up. onCreateView calls MainActivity.onFragmentViewCreated(), which becomes incrementHomeCount(). The refresh loop checks the DeviceFragment.onResume field, which becomes the isResumed() call. I need to confirm both exist on MainActivity and DeviceFragment with those names before building. Edge cases are mostly about state. The percentage is read from the flow's current value, so an early emission may show "null%" if the percent flow has not been set yet. That ordering was already there and stays the same. The !! on maxNativeAdLoader depends on the loader being created earlier in loadMaxNativeAd. The refresh loop uses activity?.let, so a detached fragment skips the reload.

A test should pin down several things. Posting to availRamFlow and availRamPercentFlow should change only the available-RAM row, formatted as value, " ( ", percent, "%)". The free-storage row should behave the same way with its two flows. Emissions on unrelated flows should leave both rows alone. The total-RAM text should end with the label SizeFormatter.getCapacityLabel gives for that byte count. With isAdFree true, no ad load should be attempted. With it false, a load should be requested once all the rows are filled.